HomeActivity has two places that request an interstitial ad: one inline where the ad is set up, and one in the method that runs when the shown ad is closed. Both build the same request. There should be one place that makes the request, so the startup load and the reload after close cannot drift apart.

Right now the setup code creates interstitialAd, gives it its unit id and a HomeAdListener, and then calls interstitialAd.a with a freshly built com.google.android.gms.ads.f().a() request. handleAdEvent, which per its comment runs when the interstitial is closed, does the exact same thing. Any later change to the request, such as adding parameters, would have to be made in both places. A missed copy would make the first ad load differently from the later ones.

I'll have the setup path call handleAdEvent instead of building its own request. I'll also change its doc comment, because the method now serves both the initial load and every reload after close. I prefer this to a separate helper that both paths call, because handleAdEvent already holds exactly this one call. The order stays the same: the listener is attached before the first request goes out. A test should check that exactly one request is made at setup, and one more after each close.